In the gift list, a row that says "我" sent a gift garbles its text or may crash when the receiver's nickname or the gift name contains a "%" character. The line should always show the nickname and gift name exactly as entered, whatever characters they hold.

For the "我" row, the code builds an HTML-like template with three %s placeholders: grey for "送给", orange for the receiver name cut to 10 by StringUtils.getStringBytesNum, and grey for the gift name. It then hands the string to StringUtils.setColorText, which probably runs it through a format call to fill in the colours. The nickname and giftName are pasted straight into that template, so any "%" in user data is read as a format specifier. This can throw an exception or shift the colour arguments. I escape each "%" in those two values as "%%" before they go in, so only my three %s slots stay live.

I could pass the text as format arguments instead, but that would change the placeholder order that setColorText expects, so escaping is the smaller fix. I wrap each value in a string template, which turns a null giftName into "null" as it does today. A test should use a nickname such as "100%" and a gift name that contains "%d", and check that the rendered text shows them as typed, in the right colours.